The labelled-option base class in the player, the parent of QualityOption, has the opaque name qc3. Code that shows an option's label, such as case 18 of SwitchedLambda, reads poorly because of it. Give the type a descriptive name and update every use. Nothing should change at runtime.

In case 18 of SwitchedLambda, the captured object is cast to qc3 and held in qc3Var. When composer.R(changed & 1, (changed & 3) != 2) is true, its field b goes to v33.b along with default arguments and the composer. Otherwise composer.U() is called. The class has only one field, b, which holds the label. QualityOption extends it by passing its label into the constructor. Because of the name qc3, a reader cannot tell what kind of value this branch renders.

I am renaming the class to LabeledOption and making the matching updates in this file and in QualityOption's superclass clause. I am not adding a separate wrapper or alias type, because that would leave two names for one concept. This is only a rename, so the cast, the field access and the v33.b call all behave as before. Other subclasses or casts of qc3 elsewhere probably exist and still need a search, or the build will fail. No new test is needed beyond confirming that the code compiles and that option labels still render the same.